The Room storage code for profiles is written against unreadable single-letter names like f0_2, k(), f() and g() rather than Room's public API. It is hard to read and to maintain. The DAO, the database classes, the activity and the tests should use the normal Room types and methods, and profile storage should behave the same as before.

Today ProfileDao_Impl keeps a field of type f0_2. insert runs __db.k().f(...) with the profile name and packages passed as loose arguments. getAll opens a cursor through __db.k().g(...). These names are unclear to me, so nobody can tell which Room calls are meant. AppDatabase extends f0_2, and the activity and tests build databases with f0_2.a_2, so the DAO has to change along with them. I'm moving everything to RoomDatabase at once. insert becomes getOpenHelper().getWritableDatabase().execSQL with the arguments in an Object array, because that is what execSQL takes. getAll becomes __db.query(sql, null). The SQL strings, including INSERT OR ABORT, stay word for word, so duplicate profile names still fail on the primary key.

AppDatabase_Impl needs the real overrides: createOpenHelper, createInvalidationTracker and clearAllTables. The activity and AppDatabaseTest should use Room.databaseBuilder with fallbackToDestructiveMigration. Tests should confirm a few things. Inserted rows come back through getAll. A duplicate profile name throws SQLiteConstraintException. The created, opened and dropped callbacks fire in order. room_master_table holds the expected identity hash.